The camera app's sources are full of small redundant calls that lint and the IDE keep flagging, and they hide real warnings. Examples are calling toString() on values that are already strings and a stray call to the external storage directory whose result is never used. This happens across Tab1 and the widget and camera receivers. I want these cleaned up so the code reads plainly and the warning list is short enough to be useful. Behaviour must not change: the same camera requests, log lines, error messages and icon choices as today.

In Tab1 several expressions call toString() on something that is already a String. Integer.parseInt is given camport.toString(). Log.e in three of the info-fetching tasks gets aBuffer.toString(). The tracker event and the switch on the Foscam result code both use XMLsource[0].toString(). In doInBackground there is also a bare Environment.getExternalStorageDirectory().toString() statement whose result is thrown away, and that is the only reason the Environment import exists. None of these do anything useful. They are warnings in the inspection list and make readers wonder whether a conversion matters.

For Strings, toString() returns the same object, so dropping it is behaviour-neutral. The one subtle point is null. x.toString() throws a NullPointerException when x is null, and so does switch on a null String. Passing a null String straight to parseInt gives a NumberFormatException instead, and Log.e with a null message probably just logs it. That matters only if camport, aBuffer or XMLsource[0] can be null at those points. camport is already compared with equals("") just before, so a null would throw there first. aBuffer and XMLsource probably start out as strings as the code stands, but that still needs a quick check. I prefer removing the calls over wrapping them in String.valueOf, because the point is to remove noise, not add it. The dead storage call has no side effect worth keeping, so I delete it along with the now-unused Environment import.

The same pattern occurs in the widget receivers. switch (prefs.getString("iconsize", "1").toString()) appears in MyWidgetIntentReceiverAll, Cam1Receiver and Cam2Receiver, and probably in the other camera receivers too. MyWidgetIntentReceiverAll also has BitmapFactory.decodeFile(imageInSD1.toString()). getString with a non-null default returns a String, so I drop the call in every one of them for consistency. I'll grep the project for further .toString() calls on String values so the cleanup is complete rather than partial.

There is no new logic to test. What needs confirming is that the code compiles without the removed import and that behaviour stays the same. A manual check should cover three things. The widget still picks the 48, 72 or plain drawables for iconsize "1", "2" and "3". A camera with port "0" or an empty port still hits the error dialog. A failing Foscam result code still maps to its message, such as "-1" giving the CGI format error.